The passenger-cancel push receiver in PushReceivers depends on the string helper `com.peltelin.driver.sdk.util.StringUtils`. That helper is probably being retired or renamed in favour of `StringUtil` in the same SDK package. The receiver needs to move over so it keeps compiling, and empty-payload and missing-oid handling must behave exactly as they do today.

Today the passenger-cancel receiver's `onReceived` returns early when `data` is empty, before any parsing. It then reads `oid` with `optString`, which gives an empty string when the key is missing, and returns again if that is empty. Both checks go through `StringUtils.isEmpty`. The SDK's string utility is probably now `StringUtil`, so the import and the two call sites have to switch to it. Nothing else in the method needs to change.

I'm keeping the guards as they are rather than swapping in `data.isEmpty()` or `TextUtils`. A raw `isEmpty()` would throw on a null payload, and the shared helper is most likely null-tolerant. I still need to confirm that `StringUtil.isEmpty` treats null and "" the same way `StringUtils.isEmpty` did, and check whether it trims whitespace, because that would change the behaviour. Other users of the old class elsewhere probably need the same update. A test should cover a null payload, an empty payload, JSON without `oid`, and JSON with an empty `oid`: all of these return without building a `PassengerCancelMessage`. A valid `oid` should still proceed to build the message.